In the base activity, two local names make the code misleading to read. The parameter of `setLayoutPosition` is called `gravity`, but callers pass a small mode number (0, 1 or 2), not an Android `Gravity` value, and the method calls `Gravity` constants inside it. A local variable in the login-required handling uses the `m` prefix, which this codebase reserves for fields. Both should get clearer names, with behaviour unchanged.

`setLayoutPosition(int gravity)` branches on whether its argument is 0, 1 or 2. Each branch sets gravity and padding on `emptyLayout`, `errorLayout` and the other state layouts. For 0 that is `Gravity.CENTER` with zero padding. For 1 it is `CENTER_HORIZONTAL | TOP` with a top padding of `DisplayUtils.dpToPx(82)`. For 2 it is `CENTER_HORIZONTAL | BOTTOM`. Calling the selector `gravity` in a method that also uses `Gravity` constants invites a caller to pass `Gravity.TOP` or similar, which would match no branch and quietly do nothing. Renaming it to `mode` makes clear it is a selector. I keep the int values and the signature type as they are. Introducing named constants or an enum would be a bigger API change that subclasses and callers would have to follow. A parameter rename does not affect callers in Java, so no other file needs to change.

In the login-required path, the local `mAuth` holds `FirebaseAuth.getInstance()` and is used only to get `currentUser`, which then has `getIdToken(true)` called on it if it is not null. The `m` prefix suggests a field, so I rename it to `auth`. Both renames are purely local. Nothing about the toast, the token refresh, or any layout's gravity or padding changes. Any check of each mode's resulting gravity and padding should pass unchanged. It is still worth a look for any subclass that shadows or refers to these names, though locals and parameters should not be visible outside the method.